The game analysis screen ignores the board appearance the user picks in settings. Tile style, piece style, last-move highlighting and coordinates always show the defaults there, while the play screen and game previews follow the user's choices. The analysis screen should read the same settings so the board looks the same everywhere. The screen also still depends on the old PGN export class, which has moved to the shared PGN package. It should use that shared exporter so "get PGN" from the analysis menu keeps working.

The analysis activity reads its board settings from the default shared preferences under the keys "boardStyle", "pieceStyle", "showLastMove" and "showCoordinates". The play fragment and the game summary view read "board_tileStyle", "board_pieceStyle", "board_showLastMove" and "board_showCoordinates", so the settings screen probably writes those prefixed keys. The old keys are probably never written. The lookups then always fall back to "0" or true, and the user's choice never reaches this screen.

The fix is to switch the four lookups to the prefixed keys. I keep the existing bounds checks, where an index at or past AppConfig.tileStyles.length or AppConfig.pieceSets.length resets to 0, because a stale or out-of-range stored value should still fall back to the first style. I could keep the old keys as a fallback, but I expect nothing writes them, so that would only add a confusing extra path.

The PGN export also needs updating. The PgnExporter import from app.chess.core.pgn points to a class that has moved. The play fragment now uses app.pgn.PgnWriter, so the menu handler should build a PgnWriter with the same (this, game) arguments and call export(). I still need to check that PgnWriter's constructor and export() match that usage. A test should set the prefixed preference values and check that the board view gets the matching tile and piece styles and last-move and coordinate flags. It should also check that an out-of-range index falls back to style 0, and that the PGN menu item triggers an export.